Every "Random item from list" printout in the demo and filler code goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading a call has to open the helper to understand it. The helper should get a descriptive class and method name that states its job: append the chosen item to the builder and print the result. Every caller should then use that name. The printed output and the behaviour around each call must not change, and no call site may be left on the old name.

Many methods in this file end the same way. They shuffle a list, take a random element with `ListUtils.randomItem`, cast it to `String`, and pass it to `a_2.A` along with a `StringBuilder` that already holds "Random item from list: " and a `PrintStream`, which is usually `System.out`. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. Nothing at the call sites depends on any other behaviour. The class name `a_2` and the method name `A` are unclear and describe neither the purpose nor the argument order.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class name says it works on a `StringBuilder`, and the method name says it appends and then prints. I am keeping the package and the parameter list exactly as they are: `(StringBuilder, String, PrintStream)`. Because of that, every call site changes only its identifier, and the argument expressions stay the same. One alternative is to inline the append and print at each site and delete the helper. That would duplicate the same code across many methods and many files, so the shared helper should stay. A second alternative is to add a well-named wrapper and keep `a_2.A`. That would leave two names for the same operation, and the unclear one would keep showing up in new code. A clean rename avoids both problems.

This file imports the helper, so the import changes to the new class, and each call in `NoiseDemo` changes from `a_2.A` to `StringBuilderHelper.appendAndPrint`. The many other classes call it with the fully qualified name `android.support.v4.media.a_2.A`, sometimes with the argument list wrapped over two lines. Each of those needs the same qualified replacement, and the line breaks can stay as they are. The helper's own source file and class declaration also have to be renamed. Any leftover reference would fail to compile, which makes missed sites easy to catch. I still want to search the whole project for `a_2` afterwards, in case something refers to the class reflectively, through a string, or in keep rules. That kind of reference would compile fine and only fail at runtime.

Edge cases are mostly about keeping the ordering intact. In one method here, a `RuntimeException` is thrown right after the print, and a comment says it always throws after the item is printed. Because only the name changes, the print still happens before the throw. The caller in `Degcug6Activity` builds its prefix with `new StringBuilder(100).append(...)`, which still returns a `StringBuilder`, so it still fits the unchanged signature. In `FillerUtils`, a comment says the item is printed before the date is formatted, and that ordering is also untouched.

Nothing else in these methods changes: the shuffles, the add-and-get-random helpers, the trailing `System.out.println` calls and the empty loops all stay the same. This is purely a rename. There are no new parameters and no change in what gets written to the stream, so callers outside these files only need the identifier update.

A test should capture output by handing the helper a `PrintStream` over a byte buffer. It should check that calling `appendAndPrint` with a builder holding "Random item from list: " and a known string writes that prefix followed by the string. For the method that throws, a test should check that the line is written before the `RuntimeException` propagates. Beyond that, a full build of every module is the main check that no call site still uses the old name.